Links that log the user into the site, such as the employer "create job" page and the uploaded resume, currently go to an outside browser or a chooser, and the session token travels with them only as browser headers. Many browsers ignore those headers. These links should open in the app's own web page, which sends the stored token. The shared test helper that reports what an activity launched next must then report the page address these launches open, not just the web screen's class name.

Today `nextStarted` returns the component's class name whenever the intent has a component. Otherwise it returns the shared text for a chooser, or the intent's data URI. Tests like the home "create" tab check that the result starts with the auto-login address, and the resume download test parses it as a URI. Once these launches target the in-app web view activity with the address in a "url" extra, that helper would return the activity class name, and those assertions would fail.

So for component intents, I'll return the "url" extra when it is present and fall back to the class name when it is not. That keeps ordinary screen navigations working. Tests that need the component or the "auth" flag can still read the intent directly. I'd rather not add a second helper, because callers want one string that says what opened. Tests should confirm that the create-tab address still starts with the login URL, that it carries the redirect, and that it contains no newline.